The SD card tests for downloads and storage need the app to notice straight away when a card goes in or comes out. Today the simulated insert or removal goes out as an ordinary broadcast, which probably does not reliably reach the app's listening receivers when the tests expect it.

Right now Host.sdCard flips the card state through HostMediaStore.sdCard, then builds an ACTION_MEDIA_MOUNTED or ACTION_MEDIA_REMOVED intent with a file Uri for sdCardRoot. It pins the intent to the app's package and passes it to application.sendBroadcast. That puts delivery in Robolectric's hands: package matching, matching a file-scheme data Uri, and when the broadcast gets dispatched. My guess is that this is why a receiver listening for the media event either misses it or gets it too late for the new downloads tests.

I'd rather deliver it directly. I build the same intent without setPackage, ask shadowOf(application).getReceiversForIntent for the receivers whose filters match, and call onReceive on each with the application as context. That runs synchronously, in the same call as the state change. HostMediaStore.sdCard sets the external storage state for the card root before the receivers run, so they see the new state. Host can already use HostMediaStore.sdCardRoot, since both classes are in the same package. A test should insert the card, then remove it, and check that the app reacts each time.